This is a cleanup pass over the app and its tests, with no change in behaviour. In the express-bet history test, the same nested results list is looked up twice and the assertion is awkward to read. Elsewhere, the shared preferences are fetched twice in a row, and the KZ video client quietly supplies its own default player host.

In the MainActivityTest history check, after expanding the express bet, I call express.findViewById(R.id.recyclerView_items) once to find the "Frost Giants - Blue Lines" row. I then call it again inline, inside the long assertion for the "Old Town" row. Holding the list in a local RecyclerView named events gives one lookup. It also lets me wrap the "Old Town" assertion at a point that reads well. The assertions stay the same: a done icon for one event, a clear icon for the other, then a click that should open the result dialog. The test should still pin exactly those drawables by resource id.

The same tidy-up applies elsewhere. TorlerelApi can read the default SharedPreferences once and reuse them for both KZ keys, keeping the same defaults. KzVideoApi's embedUrl loses its default value so the embed host always comes from the caller. TorlerelApi already passes it, but any other callers or tests probably need a look. A stray blank import line also goes.